The null-check and uninitialized-property helpers in the photo permission dialog listener, and in the other click listeners, animator listeners and lambdas like it, are called through the opaque name p3.e_2. A reader cannot tell that g checks a parameter or that o reports a lateinit property read before assignment. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics by their real names, so each check says what it does. Behaviour at every call site stays the same: the same argument names are checked and the same property names are reported.

In PhotoPermissionDialogListener, both branches of the switch on clickAction start with p3.e_2.g(owner, "this$0"). The camera path runs p3.e_2.g on the CameraBeginningModule with "module". When the gallery launcher was never assigned, the code calls p3.e_2.o("requestPermissionGalleryLauncher") and then throw null. Going by their arguments, g probably checks a parameter for null and o probably raises the uninitialized-property error. The name e_2 says neither of these things. The same pair of calls also appears in SummaryDialogClickListener, PhotoSelectionHandler, TodayDispatchingCallback, both FastScroller listeners and ProfilePhoneResultListener, so the cleanup belongs across all of them together.

I will call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces g, throwUninitializedPropertyAccessException replaces o, and where e_2.f is used, as in ProfilePhoneResultListener, checkNotNullExpressionValue replaces it. I considered keeping e_2 and renaming its methods, but that would leave a second helper doing what the Kotlin runtime already provides. Here the class is referenced fully qualified, with no import of p3.e_2, so I add an import of Intrinsics. The trailing throw null stays, because javac does not know the throw helper never returns and the flow analysis still needs an explicit exit. The messages and names passed stay byte-for-byte the same, which keeps any exception text unchanged. Before the remaining uses of p3.e_2 and the class itself are dropped, I still need to confirm that its g, o and f really behave the same as the intrinsics.

A test would cover a few cases. With the launcher field unset, choice 0 with which 0 should still throw an UninitializedPropertyAccessException naming requestPermissionGalleryLauncher. Choice 0 with any other which should navigate to CameraNavAction with CHECK_IN. Any other clickAction should open the app's details page in settings.